Several settings panels and dialogs each hand-build the same "label with colon beside its field" form, and they have drifted apart. The backup-set settings panel spaces its rows 2 pixels apart while the other forms use 4. All these forms should look the same and be built the same way, so spacing or label format stays consistent when it changes later.

Right now BackupSetSettingsPanel builds two GridLayout(0, 1, 0, 2) columns, one for labels and one for fields. It loops over names and adds a JLabel formatted through P_COLON plus the matching entry from values, then puts both columns into a BorderLayout(5, 0) panel. ActionForm, ProfileSettingsPanel and FilterEditDialog repeat this loop almost word for word, and NetworkCredentialsDialog adds the same rows one by one, but all with a vertical gap of 4. I'm pulling it into one static Cache.createForm(keys, fields) helper that returns the assembled panel, and switching every one of those callers to it. Callers keep setting their own borders: a titled border here and in ProfileSettingsPanel, an empty border in the dialogs. That is why the helper does not set one. The GridLayout import goes away here.

The edge case is the non-database backup set. There, names has only F_NAME and F_TYPE, but values always holds five components. The helper loops over keys, so it would ignore the extras anyway. I still pass Arrays.copyOf(values, names.length) so the two arrays line up and the server, user and password fields are plainly not part of the form. The server, user and password text is still set either way. One visible difference: the row gap here becomes 4 instead of 2, on purpose. A check should pin down that a non-database set shows exactly two labelled rows and a database set five, in order, with colon-suffixed labels and the titled border.